The account security (change password) screen gets its layout, view ids and strings through an AppResources holder imported from app.common.core.res. Other screens get theirs through differently named holders in other packages. Nothing in this screen needs that indirection, and it ties the activity to a holder class. That class has to stay in step with the real Android resources, and the lookups cannot be checked directly against the app's generated resource ids. I want this screen to reference the app's own resources directly. The password-change flow should look and behave exactly as it does now.

Today AccountSecurityActivity inflates its layout through AppResources.LayoutRes.hy_activity_account_security. In bindView it finds every view through AppResources.IdRes constants: the back and more buttons, the title, the three password fields and their delete buttons, and the finish button. It sets the title from AppResources.StringRes.hy_modify_pwd. The emoji-rejecting input filters on the three password fields each show a toast from AppResources.StringRes.hy_no_support_emoji_char when an Emoji1InputCondition or Emoji2InputCondition rejects input.

I want this file to stop depending on a holder class. The same kind of holder shows up under several packages in the sibling activities: app.common.core.res, lib.home.core.res, app.main.core.res and lib.smarthome.core.res. One of them even exposes a StringRes2. The real source of truth is the application's generated R class, com.valrerix.smarthome.R. Pointing straight at it removes a layer that can drift, and lets a missing resource fail at compile time against the actual resources.

The replacement is mechanical. I swap the import of AppResources for com.valrerix.smarthome.R and map each nested holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Resource names stay the same. I could have kept the holder and only changed where it lives, but that keeps the indirection that is causing the drift. The sibling activities are moving to R directly too, so this follows the same pattern.

A few details need care. The names must match exactly, including the slightly odd ones. The id new_confirm_pwd_tv is assigned to an edit field despite the _tv suffix, and new_c_pwd_delete_btn is abbreviated differently from its neighbours. I keep these names as they are rather than tidy them, because the layout XML defines them. The comment about looking up views only after setContentView still holds, since the call order stays the same. showToast and setText are handed an int resource id in both forms, so their overloads resolve the same way, provided the holder constants were plain ints equal to the R values. That probably holds, but it is worth a quick check that AppResources did not wrap them in some other type.

Elsewhere, each of the other activities gets the same import swap and reference rewrite. GroupSettingActivity has four identical R imports replacing its four nested-class imports; that compiles but should probably collapse to one. Once nothing references a given AppResources holder, it can probably be deleted. Whether anything else still uses it needs a look before removal. The module also has to see com.valrerix.smarthome.R, which is probably true for this activity's package but is worth confirming in the build.

A test should pin down that the screen still inflates and binds. Every field found in bindView should be non-null after onCreate. The title text should equal the hy_modify_pwd string, and moreButton should be GONE. Typing an emoji into each of the three password fields should still produce the hy_no_support_emoji_char toast. A compile-level check that no AppResources import remains would catch regressions.